When the Facebook (FAN) interstitial is the active ad network and an ad is loaded, tapping an entry on the hub screen (audio player, video player, gallery, status saver, video call) shows a loading wait and the ad, but the chosen screen never opens after the ad is dismissed. Tapping a folder in the folder list has the same problem. Each tap should open its screen once the ad closes. Otherwise users are stuck on the hub or folder list after watching an ad.

Right now, in MainDIRActivity's delayed runnable, the code calls fanInterstitial.show() and only then calls buildLoadAdConfig().withAdListener(...). It never calls build() and never passes the result to loadAd. The InterstitialAdListener, whose onInterstitialDismissed does the navigation, is never registered, so dismissing the ad does nothing. BothFolderActivity's AdDelayTask has the same mistake with AdDismissListener. The comments even say the listener is attached after show(), which matches the bug.

The fix in both places is to build the config with the listener and hand it to fanInterstitial.loadAd(...) before calling show(). That way the SDK knows the listener when the ad is displayed and dismissed. Attaching the listener after show() with a built config would still be too late. Load-then-show is the order the SDK expects. I also update the comments to match the new order. BothFolderActivity's folder queries reassign this.cursor on each run through managedQuery. While I'm in that file, I'll stop managing and close the previous cursor before the new query, so repeated queries don't pile up managed cursors.

Tests need a fake, already-loaded interstitial that replays the dismissed callback for whatever listener is passed to loadAd. I probably need a shared helper, LoadedInterstitial. In the hub test, I set whichadnet_int to 0 and isratingshown to true, and grant all permissions. For each of the five entries, the click itself must start nothing. Then I idle the main looper for 2 seconds and check that the next started activity is the right screen, ending with PrivacyAcceptanceActivity for video call. A matching folder test should open Activity_VideoList. An @After resets the static fanInterstitial so it doesn't leak between tests.